ConfigPanel uses throwaway one-letter local names in several places: the button-label dispatch in the default and enable button handlers, the label-building helpers for the clone name, comment and name fields, and the two routines that pull an object name out of a list entry. Reading these means working out what `s` or `l` holds each time. This is especially awkward in the handlers, where the logic turns on which label the button currently shows. The locals should have descriptive names so the code reads plainly. Behaviour, layout and the labels users see must not change at all.

The panel has two button handlers that work the same way. Each reads its button's current label into a local `s`, checks that it is non-null, and compares it with label constants. For the default button these are setDefaultLabel, showProgressLabel and clearDefaultLabel. For the enable button they are enableLabel and disableLabel. If no label matches, the handler calls refresh(). The comments already say that reEnable sets these labels and that the handlers dispatch on them. So what the local holds is exactly what a reader needs to follow, and `s` hides it.

Three layout helpers, addCloneLabel, addCommentLabel and addNameLabel, each build an AWT Label into a local `l`. They set GridBagConstraints, register the label with the layout and add it to buttonPanel_. The name `l` is easy to confuse with the digit 1, and it tells the reader nothing that `label` would not.

The index-lookup loop over displayed_ and getSelectedObject also use `s`, for a string taken from the list. It is then tokenised with MadTokenizer, and the first token is used as the object name. In both places the string is a list entry, not a name. The name comes out of it afterwards. Calling it `entry` keeps that difference clear next to the existing local `name`.

I am choosing plain, role-based names: `buttonLabel`, `label` and `entry`. I considered renaming the label constants or pulling the two dispatch blocks into a shared helper, since the code suggests both. A helper would change structure and couple the two buttons, which have different action sets. Renaming constants would reach into reEnable and possibly other code I have not checked. Keeping this to locals means nothing outside each method is affected. The one risk is shadowing, so I have to confirm that no field or parameter called `label`, `buttonLabel` or `entry` is in scope in these methods. The handlers are anonymous listener methods, so they can see fields of the enclosing class. I should also check that `label` does not collide with anything in the helpers, where Label.LEFT is a static reference on the class, not a variable.

Edge cases are few because behaviour is unchanged. The null checks stay in place, in the same order. The refresh() fallback still runs for an unknown label. getSelectedObject still starts its local as null and only reads the selected item when displayed_ has items. The lookup loop still returns the first match. Every occurrence inside each method has to be renamed together, or it will not compile. That includes the getArgs calls and the setConstraints and add calls. Nothing outside these methods should need editing, since locals are not visible elsewhere.

Tests should pin down that nothing moved. Clicking the default button with each of its three labels should still call activate, show inversion progress, or call deactivate. An unexpected label should still refresh. The enable button should still route to dbEnable and dbDisable. Selecting a list entry should still resolve the object whose name is the first token, and the index lookup should return the first matching position. A compile and a quick look at the panel layout would confirm that the three labels still appear in the same grid cells with the same insets.